The guest notice page in the host's step three shows a generic header rather than one that asks about how much notice the host needs before a guest arrives. It should have its own header, so hosts understand what the options below it are for.

Right now GuestNoticeFragment builds its list with a UserNameModel header whose text comes from R.string.tell_you. The option rows below it come from bookingNoticeTime()'s listSettings(). That header string is probably a shared, general phrase. It does not describe the notice-time question, so the page reads vaguely. The fix is to point the header at a dedicated resource, guest_notice_header. I won't reword tell_you, because it is likely used on other screens and changing it would quietly change them too. The new string needs to exist in the default resources, and in each translation the app ships, so nothing falls back unexpectedly.

This fits the wider step-three rework. BookWindowFragment's header now formats book_with_in with the current maxDaysNotice, and a cancellation page is being added before local laws. Only the header text changes here; the options and their ids stay the same. A test should check that the "header" model on this page shows the guest notice text and no longer shows tell_you.